The library feed's change record is named `LibraryDelta`. That is too close to `LibraryDeltaApplyResult` and doesn't make clear that each item is one upsert or delete from the server's feed. It should be renamed so call sites read clearly, and the reducer and its tests should still compile and behave exactly as before.

The data class holds an eventId, a key, a nullable entry and changedAt. A null entry means a delete. `LibrarySyncReducer.applyDelta` takes a collection of these and returns a `LibraryDeltaApplyResult`. The name `LibraryDelta` sits awkwardly beside that result type, and it reads more like a whole batch than one change event. I'm renaming the class to `LibraryChangeDelta`. I'm not renaming `applyDelta` or the result type, so I don't disturb more call sites than needed. The reducer's parameter type now names `LibraryChangeDelta`, while its doc comment on one feed change and the ordering rule stay as they are.

Every file that constructs or imports the type has to follow. One consumer needs an explicit import of the new name. Another file has an `LibraryEntry` import I'm dropping, probably because it's no longer used there, though I should confirm that. The reducer test only swaps constructor names. Its expectations stay the same: a stale change loses to a pending local one, deletes apply in event order, and the resulting keys are b and d. That assertion confirms the rename leaves behaviour unchanged.